The difficult cards report screen has fallen out of step with the shared UI pieces around it. The not-found placeholder's parameters now go by different names, so the existing call no longer matches. The node also insists on an info image, title and message, even though some callers have none to give. While data loads, the screen should show placeholder rows shaped like the real table: question, answer and counter side by side on a tablet, and question and answer stacked beside the counter on a phone. That way loading looks consistent across devices.

Right now the node takes `infoImage`, `infoTitle` and `infoMessage` as non-null `ImageRes` and `TextRes`. On appear it calls `viewModel.onAppear` once inside `LaunchedEffect(Unit)`. It builds its tab content by calling `ReportsDifficultCardsPadding` with loading, refreshing, refresh callback, data and the premium flag. Further down, the empty state calls `NotFoundPlaceholder` with `btnRefresh`, `btnRefreshIcon`, `onRefreshClick` and `coldTopContent`. The list is produced by `difficultCardsListContent`, which gets the padding, the scope, the modifier and the data.

The most concrete breakage is the placeholder call. Other screens in this round of work are being moved to new parameter names on shared composables. The share dialog, the summary progress widget, the leaderboard dialogs and the shimmer item's `cornerRadius` are all affected. So I expect `NotFoundPlaceholder` to now expose `btnText`, `btnIco`, `btnAction` and `isNeedToShowTopIco`. I'll map the old names one to one: the refresh text, the `IcoSync2` icon, `onRefresh`, and `true` for the top icon. `showButton = true` stays unchanged.

The info trio becomes nullable. The practice summary node is making its `percentageImage` optional in the same way, and some entry points into this report probably have no info block to show. Making the fields nullable is the least invasive fix. The alternative is inventing default resources, which would show misleading content. The parcelable write and read paths and every place that renders the info block still need a look, so that a null skips that UI instead of crashing. This is the main edge case I want a test to cover.

For appearance and tab content, I'm following the pattern the sibling nodes use. They route `onAppear` through a small helper that receives the view model and the node. Here that helper is `loadAllDataOnAppear`, still keyed on `Unit`, so it runs once per entry into composition and not on every recomposition. The tab content now takes the `paddingValues` lambda argument explicitly. It builds the content through `ReportsDifficultCardsNodeContentView2` with the premium flag, the node, data, loading, refreshing and the refresh callback. The list body goes through `ReportsDifficultCardsNodeDifficultCardsList3` in the same way. The names are unclear, and I still have to confirm that these helpers carry over exactly what `ReportsDifficultCardsPadding` and `difficultCardsListContent` did. In particular, the list helper now gets the node where it used to get the `LazyListScope`, so I need to check how it gets at the list scope.

The loading placeholder is new. I'm adding a private `ScreenInfo.shimmerContent()` that returns a `ColumnScope` lambda over a `Shimmer`. It draws a full-width row 50 dp high, spaced by `Dimen.padding2` and vertically centred. On `ScreenInfo.Type.Tablet` it puts two weighted 20 dp bars next to each other. On other device types it stacks two full-width 16 dp bars in a weighted column. Both layouts end with a 40 by 20 dp counter bar. Making it an extension on `ScreenInfo` keeps the device check next to the layout. That is better than threading a boolean through the node. I also need the `size`, `Shimmer` and `ColumnScope` imports.

For tests, I want the tablet and phone shimmer rows pinned down, with the right count and arrangement of items. The empty state should show the refresh button with the sync icon and call `onRefresh` when tapped. The node should survive being constructed, and parcelled, with all three info fields null. A last check is that data loading fires once on entry and not again on recomposition.